The treasure widgets file for the Fenre Dor event still relies on the old in-house scene, action, easing, input and layout packages. The rest of the event UI, including the panel dialog, the level map and the Christmas shop, is moving to the libGDX scene2d types and the project's shared alignment helpers. Until this file follows, it will not compile against the migrated code, and the event would use two different UI stacks side by side. Port this file so the chest piece, badge, energy labels, shake animation and continue button look and behave exactly as they do now.

Right now TreasureWidgets builds its pieces on the old wrappers. The images are typed as app.game.render.Button. Positioning goes through layout.Anchor and layout.Align, for example attachWidget, attachBadge, scaleTo, attachRelative, alignCenter, attachBelow, scaleToHeight and attachTo. The shake uses math.Easing.shake. Clicks go through input.ClickListener with a clicked(Actor) override, and Actor, Group and Touchable come from the scene package. The neighbouring files in this migration have already switched to scene2d Image, Actor, Group and Touchable, to Interpolation, and to app.util.AlignUtils and LayoutUtils. This file has to match them so the shared types line up.

Most of the work is mapping each old call to its new counterpart without changing any argument. Anchor.attachWidget becomes LayoutUtils.alignTo. attachBadge with (20, 4, -15, 5) becomes alignToFull with the same four numbers. attachBelow (8, 20, 0) maps to alignToIndexOffset, and attachTo (70, -5) maps to alignToOffset. On the Align side, scaleTo becomes AlignUtils.fitAspectRatio and scaleToHeight becomes fitHeight. attachRelative becomes alignToActorFull, and alignCenter(…, 1) becomes align(…, 1). I am relying on the mapping the other migrated files use. For example, FenreDorPanel uses alignToIndexOffset where it used Anchor.attachOffset, and the level map uses alignTo for a centered add. I should still check that the argument order of each helper really matches the old one: parent first, then child, then index, then offsets. A silent swap would move the badge or the energy label without any compile error.

AssetCache.newTextureImage now has to return an Image, because the other files assign its result to Image. So every local that was typed Button becomes Image: endChar, iconImg and icon. The click listener moves to ui.touch.ClickListener, and I need to confirm that its callback is onTap(Actor) rather than clicked. If I keep clicked, it would either fail to compile or quietly never fire. The listener body stays the same: each tap opens a new FenreDorScreen.

For the animation I replace Easing.shake with Interpolation.shake in both rotateBy calls. The repeat count of 2, the ±6 degrees, the 0.15-second steps and the trailing Actions.delay(0, 0.1F) all stay the same. The two-argument delay is unusual for scene2d. I need to check that the project's Actions provides that overload, and if it does not, keep the intended 0.1-second pause some other way. Touchable.disabled on the "end" state keeps its meaning under the scene2d enum.

A few edge cases need to keep working. When there is a free reward, the code returns early with centered "free" text. When getCurrentReward() is null, the button reads "end" and becomes untouchable. The null check has to stay before the getMin() call further down. The icon height still depends on continueButton.getHeight() minus 30. The "-count" label is still sized 40 by 40.

I can't test the layout easily in a unit test. What I can check is that the file compiles against the scene2d types, and that a headless test builds the continue content in all three states. That test should confirm the free and end states return early, the end state leaves the button with Touchable.disabled, and the normal state adds an Image and a label reading "-" plus the reward minimum. The shake action should rotate the actor and bring it back to zero net rotation. I will also compare the screens by eye, since the new helpers must place the badge and icon in the same spots.